Every pager adapter in the app extends a shared project base class, PagerAdapterBase, when it could use the support library's PagerAdapter directly. The adapters should rest on the standard PagerAdapter. That removes an indirection the code does not seem to need and makes them easier to follow and maintain.

RetrySlideAdapter in BemutatoUjraActivity extends unnamed.PagerAdapterBase. So do the adapters in the other pager activities: BemutatoActivity, the favourites screens, the snowreport place screens and PictureGalleryActivity. Each one keeps a SparseArray of live views keyed by position and adds or removes entries in instantiateItem and destroyItem. I want them all to extend android.support.v4.view.PagerAdapter directly. That means swapping the import and the superclass. I prefer this over keeping a thin shim. One shared base spread across many activities hides which overrides each adapter really provides.

Before switching, I need to check whether PagerAdapterBase supplies any defaults, such as isViewFromObject, a destroyItem or instantiateItem, or a helper method. If it does, each adapter must now implement those itself, or it will fail to compile or misbehave. The files I have not yet looked at need the same check, and once nothing refers to the base class it can probably be deleted. A test should confirm that paging, rotation with saved state, and page destruction still behave as before.